The CSV layer class does not compile. It refers to nested types with dollar-sign names, as in OnStatusChangedListener$STATUS and CSVLayer$CSVConfig, which javac cannot resolve as the nested types they are meant to be. It also expects a CSVConfig companion type that is not defined anywhere it can find. Callers need to build a CSV layer from a configuration holding the CSV URL, the latitude and longitude field names and the column delimiter, by the usual name CSVLayer.CSVConfig. The layer's status reporting on init failure should keep working. The same cleanup is under way across the other map layer sources, so this file should follow suit.

The class extends ArcGISFeatureLayer and copies settings from a passed-in config into its own config field. That field's type is written CSVLayer$CSVConfig, and the constructor parameter, the import and the changeStatus calls use the same dollar form. For example, the constructor calls changeStatus(OnStatusChangedListener$STATUS.fromInt(-1004)) when the config is null. The initLayer catch block uses the EsriSecurityException code, or -1004 otherwise. Javac does not resolve these dollar names as nested types here, so the file cannot build. The config type also needs to exist as something the constructor can name.

My fix is to import OnStatusChangedListener itself and write OnStatusChangedListener.STATUS.fromInt(...), keeping the same codes. I will also declare CSVConfig as a public static nested class of CSVLayer. It gets public String fields url, latitudeField, longitudeField and columnDelimiter, all defaulting to null and matching what the constructor copies. I could make CSVConfig a separate top-level class, but the dot-qualified name CSVLayer.CSVConfig is what users are meant to write. The other sources I am touching, such as DynamicLayer.ImageCallback and ArcGISFeatureLayer.Options, follow the same nested pattern. A static nested class keeps that name and needs no outer instance, so callers can build one before they build the layer. I will fix the Javadoc reference to use the dotted name too.

The class still submits new CSVLayer$1(this) in initialUpdate. That anonymous-style name probably needs the same treatment. I will check whether a class by that name exists before I leave it alone. The ArcGISFeatureLayer, DynamicLayer and MapView sources are getting the same import and qualified-name fixes. This file depends on ArcGISFeatureLayer's five-argument constructor and changeStatus still resolving. Because the config fields default to null, a caller who leaves out latitudeField or longitudeField passes nulls on to the parsing code. That behaviour is unchanged, but it is worth noting.

A test should first pin down that the file compiles against OnStatusChangedListener.STATUS. It should then check that constructing a CSVLayer with a null config still reports status code -1004. Finally, it should check that a populated CSVLayer.CSVConfig has its url and field values copied into the layer's own config.